The IMA ads test and the ImaRun helper each carry their own copy of the code that fakes a WebResourceRequest and hands it to the player web view's client to see how it answers. The two copies do the same thing but have drifted in shape: one takes the shadow page as an argument, the other uses a test field. They should share one implementation, so that a fix to how requests are faked applies to both the manual run and the test. The test's assertions about preflight, VAST fetch and other-origin behaviour must stay as they are.

Today ImaAdsTest has a private intercept(method, url, headers) that builds an anonymous WebResourceRequest (URL, method, request headers, not main frame, no redirect, no gesture) and passes it to page.getWebViewClient().shouldInterceptRequest(webView, ...). ImaRun has a private static intercept that does the same but takes the ShadowWebView page as its first argument. That makes two copies of the same anonymous request class, and the test cannot reach ImaRun's copy because both the class and the method are package-private or private, and the test sits in a different package.

I'll make ImaRun's version the one both use. It becomes public static, and ImaRun itself becomes public so the test can import it. Rather than make every caller pass the shadow, I'll drop the page parameter and get the client through shadowOf(webView).getWebViewClient(). The web view alone is then enough, so the test does not have to expose its page field to a helper, and ImaRun's own calls get simpler too. The other path would keep the test's copy and have ImaRun borrow it, but then a runner would depend on a test class, which is the wrong way round. I'll add a short doc comment, because the method is now public.

In the test, the three calls become ImaRun.intercept(webView, ...), its private helper goes, and so do the imports it alone used, Uri and WebResourceRequest. The headers map is still copied only when the request's headers are read, so when the test later changes "Origin" to another host, requests already answered are not affected. I still need to check that shadowOf(webView) returns the same client the test got from page, which it should, since page is probably the shadow of that same web view. ImaRun's other uses of page, if it has any, stay as they are.

No new test is needed. The existing assertions must still hold through the shared helper: the preflight answers 200 with the IMA origin allowed and "GET,POST" as the methods, the VAST GET carries the allow-origin header and the ad document, and a request from another origin returns null.